On the main screen, when a non-VIP user presses back and the "温馨提示" dialog appears, tapping "残忍离开" (leave) only closes the dialog and leaves them stuck in the app. On the VIP page the same button also only dismisses the dialog. Leaving should mean leaving. From main it should exit the app, and on the VIP page it should go on with that page's normal back behaviour. The VIP state that drives the dialog should also follow the stored login, not a value tests or callers must set by hand.

Today VipDialog's button listener acts only on the right button, and only outside VipActivity, where it routes to the VIP page. Any left-button press merely lets the dialog close itself. So a back-triggered offer has no path out. The user would have to press back again, and on main that probably just shows the offer again. Separately, VipDialog.isVip is computed from AppUtil.isVip() when the class loads and again whenever a VipDialog is made. After a sign-in or a purchase it goes stale unless something assigns it, which is why MainActivityTest sets it directly. I'll have AppUtil.saveLoginResponse refresh VipDialog.isVip on every save, so the flag tracks the stored login wherever it changes. That is simpler than recomputing it in every caller.

For the left button, I only act when the dialog came from back (isBack). On VipActivity I call its handleBackPress so its own back rules still apply. Elsewhere I call AppExitHelper.exitApp(). In MainActivityTest I drop the manual isVip assignments and the import, since signing in and storeVipLogin now drive the flag. The test should then press the negative button and assert the activity is finishing. VipActivityTest gets a similar check on the VIP page's dialog.